The screens that tag themselves for the in-app engagement SDK import `io.evdezo.hanselsdk.Evdezo` and call `Evdezo.setEvdezoIndex`. That naming does not match the SDK's real package and API. Every screen should import and call the Hansel SDK under its proper names, so the app builds and screen indexing keeps working.

In the chapter list fragment, a `handler.postDelayed` block calls `Evdezo.setEvdezoIndex(view, "chapter list")`, then builds a map with the user's language and sends analytics inside a try. The same pattern appears on the vocab, home_load, quick learn, saptavarna, review, live course and live group screens. The SDK's package is `io.hansel.hanselsdk` and its entry point is `Hansel.setHanselIndex`, so the Evdezo import and call names are wrong.

I'll rename across all call sites rather than add a wrapper or alias. The argument order (view, then screen label) stays the same, and every label string stays exactly as it is, so existing index keys don't change. Comments that name the Evdezo call need updating too, for example the note that the index call runs outside the try. The files not covered here still need a search for leftover `Evdezo` references. Checking this means confirming the project compiles and that each screen still registers its index label after the delay.